In DialogFactory, the OK-button listener parameter of getErrorMessageDialog is misspelled as "clicknHandlerOk". The typo makes the signature look sloppy and is easy to copy into other code. The name should read correctly. Nothing about how the dialog behaves should change.

Right now getErrorMessageDialog takes a DialogClickListener called clicknHandlerOk and passes it straight to buttonOk.setOnClickListener. The stray "n" is just a typo. This is a plain rename of the parameter to clickHandlerOk, and it also has to change at its single use in setOnClickListener. A Java parameter name is not part of the method's binary or call signature, so callers passing a listener positionally need no changes. A quick search for the old spelling is still worth doing, in case it appears in javadoc @param tags or in other factory methods that were copied from this one. I'm not touching the dialog setup or the cancelable handling.

I'm making the same kind of cleanup in ArbiterCommunicator. There the vague dataItem2 clone used for the NETIO4 and NETIO230 probes becomes pokeDataItem. Neither rename changes behaviour, so there is no new test to write. The existing build and any dialog tests should still pass, and the OK button should still call the listener it is given.